The message list view model has no way to load its messages again on demand. A screen should be able to ask it to reload, for example after a refresh, and optionally learn when the messages are in. This lets the list stay current without recreating the view model.

Today MessageListViewModel only stores the application context in its constructor. It keeps the titles of the loaded messages, but it offers nothing a screen can call to refresh them. I want a public reload method that takes a Context and an optional Function0 callback, where null means nobody is notified. It starts a MessageLoadTask on the main dispatcher, inside the view model's own scope from ViewModelScopes.scopeOf(this). Tying the work to that scope should cancel it when the view model is cleared. That is better than a bare thread or a global scope, which could outlive the screen.

I pass context.getApplicationContext() rather than the caller's context, so an Activity is not held by a long-running load. The extra null, byte 0 and the trailing 2 passed to the task and launcher are unclear to me. They probably select default arguments and should be checked against the launcher's contract. A test should pin down three things: reload calls the callback once after the messages load, a null callback is tolerated, and clearing the view model stops a pending load.